The on-demand rule presenter exposes its editor results through types with unclear, unreadable names, so subscribing callers cannot tell what API they are using. It should expose results as a standard RxJava observable backed by an ordinary subject, consistent with the other presenters, so it stays readable and maintainable.

Right now `RuleOnDemandPresenter` keeps a `c_2<EditorResult>` built with `c_2.f()`, and `results()` hands it out typed as `e_2<EditorResult>`. Nothing in these names says what they are. From how they are used, `e_2` is probably the observable type and `c_2.f()` probably creates a publish-style subject. I am moving this presenter, and its siblings such as `RuleTypePresenter`, `SettingsPresenter`, `RuleActionEditorPresenter`, `EventEditorPresenter` and `ScheduleListPresenter`, onto `rx.Observable` and `rx.subjects.PublishSubject`. That keeps behaviour the same while making the contract readable.

`results()` should still return the `Observable` type rather than the subject itself, so callers can subscribe but cannot push events into it. The rules in the doc comment must not change: a null or empty name prompts the user and emits nothing. Callers of `results()` probably still hold subscriptions under the old type names. Those callers need a look so they compile against `Observable` and `rx.Subscription`.

A test should subscribe to `results()` and check two things. A valid save emits exactly one `EditorResult`. A null or empty name emits nothing.